Validators built on the model traverser, such as a check that the Rtm module configures each runtime measurement point, cannot do enough with a traverse result. They cannot list every element a view walked. They also cannot go down from an element found by a view that is not valid and inspect what lies below it, as they already can for valid views. Both are needed to report missing or mismatched configuration precisely.

Today IModelTraverser's result gives the valid views as List<? extends IValidTraverserView>, and IInvalidTraverserView is only a marker interface. TraverserView implements IValidSubTraverserView and IInvalidTraverserView directly. A caller holding an invalid view has no sub-view selection. No view can hand back the elements it walked. I want to add getWalkedElements to the valid view: main element first, then the rest in traverse order. TraverserView can build this by walking its InstanceNode tree depth-first through getChildrenByPath. I also want a selectManyAsSubView(MIObject, DefRef) on IInvalidTraverserView that returns IInvalidSubTraverserView instances.

IValidSubTraverserView then extends IInvalidSubTraverserView as well, so a valid sub view can be used anywhere a possibly-invalid one is accepted. That needs a concrete type both sides agree on. I am introducing ModelTraverserView as the public base class and having TraverserView extend it. getValidTraverserViews then returns List<ModelTraverserView>. The alternative is to widen the wildcard to an intersection type. That gets awkward for callers, and a named base class keeps the API usable. Callers of getValidTraverserViews and any other implementers of these interfaces probably need a look. Tests should pin down the order of getWalkedElements, with the root first and children in path order. They should also cover sub-view selection from an invalid view, including a parent the view never found.